Today the feature tests open each screen on its own, with hand-wired dependencies and a plain Application. Because of that they never pass through the real menu navigation that users go through. The tests should instead reach each feature through the app's menu entry, using its real dependency setup, so they catch breakage in that path.

Right now ContentListTest runs under @Config(application = Application.class). It calls FeatureTestHost.installContentDeps() and then FeatureTestHost.show with the content-list navigation graph and arguments built from ContentListFragment.createArgs(ContentType.NEWS, "Новости"). That puts the fragment on screen, but it skips the menu wiring and the app's own dependency graph. A broken menu key or a bad title would go unnoticed.

I want the test to go through the menu by key and title instead, using openMenu("news", "Новости") on the host. The other feature tests move the same way: auto, icv, votes and marks. I drop the Config annotation so Robolectric probably picks up the app's real Application, and the install*Deps calls go away. I still need to check how the host resolves menu keys. Opening through the menu also seems to create nav hosts inside obtainNavHostFragment. Those now get detached right after they are added, probably so an inactive tab doesn't run its graph until it is selected. The assertions stay as they are. The test should still pin down that two rows load and that the tapped item opens with its text.